Every chat notification sound leaks a media player. On each new chat message, netManager's sound routine stops the previous player only if it is still playing, then drops the reference. A finished player is never released. Over a long session, native media resources pile up and later sounds can fail. Each new sound should free the previous player before starting its own.

Right now playSound in netManager calls mp.stop() when mp is non-null and playing, then sets mp to null. Two cases slip through. A player that is still playing is stopped but never released. A player that has already finished playing is neither stopped nor released. Either way the reference is dropped without release(), so the native player lingers until garbage collection, if it is freed at all. The fix is to call mp.release() whenever mp is non-null, after the optional stop and before nulling the field. Release is valid from any state, including a completed or never-started one, so it needs no isPlaying guard. I keep the stop first for a player that is still playing. A completion-listener approach would also free finished players, but it leaves the overlap case to chance, and releasing eagerly in playSound is simpler.

The test in NetManagerTest uses Robolectric's ShadowMediaPlayer. It registers media info for the chat raw resource's data source so prepare and start succeed. It then sends the same chat command (553) twice and keeps the first mp. It asserts that the first player's shadow state is END and that the new manager.mp is STARTED. That pins down both parts: the previous player is released, and the next sound still plays. It relies on mp being reachable from the test package, which I should confirm.